The SecondHandAuditComponent currently exists as a hand-written concrete class instead of a declared Dagger component interface. This departs from the project's component pattern. The fragment should get its dependencies from a proper Dagger component, built the same way as the other screens, with the same per-component sharing of model, presenter, list and adapter.

SecondHandAuditFragment's setupFragmentComponent calls SecondHandAuditComponent.builder().appComponent(appComponent).module(this).build().inject(this). Right now that name belongs to a concrete final class. It implements a separate SecondHandAuditComponent2 interface and wires providers by hand. I am turning SecondHandAuditComponent into a real @Component interface with FragmentScope, an AppComponent dependency, MyPublishModule, and a Builder whose module method is @BindsInstance and rejects null. The concrete wiring moves to DaggerSecondHandAuditComponent. The fragment then has to call DaggerSecondHandAuditComponent.builder(), because an interface has no static builder. The rest of the chain stays unchanged. The new class's initialize still builds publishList before adapter, and the adapter before the presenter factory that captures it. That keeps the presenter and fragment sharing one adapter and one list.

MyFeedBackActivity gets the same switch, to DaggerMyFeedBackComponent. Any other callers of the old static builders probably need the same update, and SecondHandAuditComponent2 likely becomes unused. A test should build the component, inject a fragment, and check that the presenter's adapter is the same instance the fragment received.